The enum used to choose a painter's styler for a given paint state is named `LabelStyle`. That name is misleading: the same value picks terrain drape stylers, handle stylers and raster styles, not only labels. Callers should refer to the paint state by a name that reflects what it is. `PaintState.REGULAR` is the name they should use.

In this class, the displayability check calls `activePainter.getStyler(LabelStyle.REGULAR)` and passes the result to `StyleTargetHelper.isDisplayable`. The argument only picks the regular paint state's styler. Nothing about it is label-specific. The same constant shows up in terrain draping, handle creation and the candidate filter's `group.getPaintState()` comparison, which shows it is really a paint state. The type itself is being renamed to `PaintState` in the `com.luciad.view.lightspeed.layer` package, so this file needs both its import and its call site updated. I'm going with a straight rename rather than keeping an alias, so there are no two names for one concept.

Other users have to move in step, or the build breaks. Examples are `TerrainDrapingManager`, `HandleCreator`, `CandidateFilter`, `GeodeticOverviewAdapter` and `PriorityAdapter.getPriority`'s parameter type. Any remaining references elsewhere still need a look. Behaviour should stay exactly the same. A test should confirm that `isDisplayable` still resolves the same regular-state styler as before.